The main service keeps its notification forwarding in a separate handler from the one the phone app uses to push alerts to the watch. Notifications and incoming-call reminders should reach the connected watch through a single path, using the same codes for each watch family.

Right now `MainService` declares `systemNotificationService` as a `SystemNotificationService`. The phone-app forwarding logic, including the per-family call codes, lives in `NotificationReceiver18`. Keeping two handlers means the codes a watch receives can differ depending on which one fires. So I'm retyping the field to `NotificationReceiver18` and importing it. I'm keeping the field name so as not to disturb other references. Every place that creates, registers or tears down this field still needs a look, because it now holds a receiver type rather than a service. Those places probably need adjusting too.

Incoming calls get their own `CallStateListener`, in the `notifier` package, using the receiver's codes. SN watches (types 2 and 15) take call type 0. Wristband2 watches (types 4 and 16) get push code 1. ZhBracelet watches (type 5) get channel 1. Other families are deliberately not told.

A test should pin down several cases:
- Only the ringing state sends anything, and only when the call-reminder preference is on and a watch is connected.
- A null number becomes an empty string.
- The name falls back to the number when no contact matches.
- After `release()`, the listener reports nothing more.